The message adapters, including the one for UpdateProfileImageRequest, hold their bytes values (the profile image and the unknown fields) in a project-local byte type. Wire's reader, writers and BYTES adapter probably work with okio's ByteString instead. Mixing the two types is fragile. The empty-image check may stop matching, so an empty image could get written. The unknown fields returned by the reader may not fit the message constructors. Every adapter should use the same byte-string type Wire uses, so that encoding, decoding, size computation and redaction agree. The wire format must stay the same.

Every method in this adapter handles the profile image as a Bytes value. encode and the reverse-writer encode compare profileImage against Bytes.EMPTY with equalsNullable, and they write tag 2 through BYTES only when the two differ. decode starts profileImage at Bytes.EMPTY and keeps any tag other than 2 in unknownFields. When it reaches tag -1, it builds the request from the image and the result of endMessageAndGetUnknownFields. encodedSize counts the image under the same non-empty condition that encode uses. redact copies the image and replaces unknownFields with Bytes.EMPTY.

The problem is the type at the boundary with the Wire runtime. endMessageAndGetUnknownFields, the BYTES adapter and unknownFields() all probably deal in okio's ByteString. If the adapter's locals and the message fields use a different type, the assignments do not line up. The default check is also a concern. equalsNullable relies on equals, and equals between two unrelated byte types is probably never true. In that case an empty image would not be recognized as the default. It would be written as an empty tag 2 and counted in encodedSize, which breaks the rule that empty and missing encode the same.

One option is to keep Bytes internally and convert at each call into Wire. I prefer to use ByteString throughout. Conversions would be needed in five methods, and each one is a place to drop the EMPTY comparison or make an extra copy. The message class fields and constructor also have to agree with whatever decode and redact pass in. Using one type avoids all of that.

Beyond swapping the import, the edge cases are the ones the comments already describe. ByteString.EMPTY must remain the decode starting value and the encode default, so that an absent tag 2 and an empty image decode identically. decode keeps tag 1 and any other unknown tag as unknown fields. The reverse writer still writes unknown fields first, so they end up after the image in the final bytes. redact keeps the image and clears only the unknown fields. Its null checks on profile_image and unknownFields stay.

Other code has to move with this. UpdateProfileImageRequest's profileImage field and constructor must take ByteString. The other adapters that use the local byte types, such as LogoutRequestAdapter, OAuthSessionAdapter, OtpSessionInfoAdapter, MultiFactorSessionAdapter, ProviderLoginAdapter, UserProfileAdapter and AssetKeyMessageAdapter, need the same switch in their decode and redact paths. The message base class and any callers that build these requests from raw bytes still need a look.

A test should check several behaviours. A request with an empty image encodes to nothing beyond its unknown fields. A non-empty image round-trips through both the forward and reverse writers with identical bytes. encodedSize equals the actual encoded length in both the empty and non-empty cases. A payload with an extra tag 1 decodes with that field kept in unknownFields and re-encodes it. redact returns the same image with empty unknown fields.